When a user picks "album" in the avatar photo dialog on the profile-completion screen, or taps greet on the home tab, and the pictures permission is missing, the app shows a "please agree to …" refusal toast straight away. It does this while the system permission dialog is still open, so the user is told off before they have had a chance to answer. The toast should appear only if the user actually refuses. If the user grants the permission, the album should open on that same tap, without the user having to try again.

Today `LoginChecker.requestPermissions` gathers the permissions that are not granted. It fires `ActivityCompat.requestPermissions` for them and then calls `callback.onRequestFail` at once, naming everything missing. So any caller, such as the album row in `SelectPhotoDialog`, reports failure before the system dialog has been answered. The old test hid this by granting READ_MEDIA_IMAGES on the shadow application before tapping the album. The permission was therefore already held, and the request path never ran in that test.

The fix is to wait for the answer. The fragment-callback route would mean every caller overriding `onRequestPermissionsResult`. Instead I use the activity result registry with `RequestMultiplePermissions`, registering on the `ComponentActivity` and launching with the missing names. The callback then checks each missing permission against the returned map, counting anything not `Boolean.TRUE` as refused. It calls success when none are refused, and otherwise fails naming only the refused ones. One edge is the cast to `ComponentActivity`. The callers probably all pass AppCompat activities, but that still needs a check. Registering under a fixed key on each request probably replaces the earlier registration, and that is probably fine for one-at-a-time dialogs.

The tests need a way to answer the system dialog. I give `LoginFlow` an `answerPermissions(activity, grant)` helper. It takes the next started activity, asserts it is the REQUEST_PERMISSIONS intent, grants the permissions on the shadow application when `grant` is true, and delivers the result. In the register test I pull the dialog taps into `tapAlbum`. The test then pins down four things. No toast appears on the first tap. After a refusal the toast text reads "请同意" + READ_MEDIA_IMAGES + "，用于拍摄照片上传头像功能". After the refusal no screen has started. A second tap that is granted leads to the album intent and shows exactly one toast in total. `HomeTabTest`'s greet case now has to refuse explicitly before asserting its refusal toast.